When an export is waiting for progress tracking to finish, interrupting the waiting thread has no effect. The wait keeps looping until the tracker disappears, so the export can't be cancelled or shut down promptly. An interrupt should stop the wait with an I/O error and keep the thread's interrupted status.

In BaseExportDelegate, the export fetches a ProgressTracker from progressInfo. It then synchronizes on the thread and loops while the tracker is non-null. On each pass it calls thread.wait for the tracker's polling interval, converted from seconds to milliseconds, and then resets the progress timestamp. The InterruptedException from wait is caught and silently ignored. This also clears the interrupt flag, so nothing upstream ever learns that a cancel was requested, and the loop just continues.

I'll restore the flag with thread.interrupt() and throw an InterruptedIOException whose cause is the original exception. The method already works in IOException terms, which is why java.io.IOException is imported, so callers probably handle that type already. Wrapping the interrupt in an unchecked exception would be less natural for them. The comment above the loop needs updating to say that an interrupt now ends the wait. A test should interrupt a thread blocked with a non-null tracker. It should then assert three things: an InterruptedIOException is thrown, its cause is an InterruptedException, and the thread's interrupted flag is still set.